In FSFormletHandler, the anonymous AbstractReportFitAttr that pins the PC fit state uses the meaningless parameter name arg0 in both writeXML and readXML. It should use descriptive names so the XML read/write logic is easier to read and maintain, with no change in behaviour.

Inside the block commented as fixing the PC adaptive state, the anonymous AbstractReportFitAttr overrides writeXML and readXML. Both take a parameter called arg0. In writeXML it is an XMLPrintWriter that opens a ReportFitAttr tag, sets fitStateInPC to 3 and ends the tag. In readXML it is an XMLableReader. If fitInBrowser is true, setFitStateInPC(1) is called. Otherwise the state is read from fitStateInPC, defaulting to 3. Because the same name stands for two different types, it is harder to see which object is being used in each method.

I'm renaming the parameter to writer in writeXML and to reader in readXML. That matches the types and the usual naming for these methods. This is purely a local rename. Tag names, attribute names, defaults and the fitInBrowser branch all stay exactly the same, so no callers or other files need to change. If a test exists, it should still see the same serialized fitStateInPC value and the same fit state after reading.